The start-up services test waits by polling against the wall clock, with a 20-second cap and short sleeps between looper advances. It is slow and flaky when background threads are slow. The wait should instead track the app's real background work, so the test stays deterministic.

Right now `idleUntil` loops until `done()` is true or 20 seconds of real time pass. Each pass it advances the Robolectric main looper by 200 ms and then sleeps 20 ms. The looper's fake clock keeps moving whether or not the app's worker threads have finished. So timers can fire early compared with the background work they depend on. The result hangs on thread scheduling, and a slow machine can hit the wall-clock cap. The 20 ms sleep is only a guess.

I want to route the wait through the project's `AppWork` helper, which probably tracks the app's threads. Each step first calls `AppWork.settle()` so pending background work finishes. Then it idles the main looper for 200 ms and checks `done()`. `AppWork.until` runs this with a label describing the start-up services' end, which should make a timeout message readable. I need to check how `until` bounds its loop and reports failure, since the explicit 20-second limit goes away. The tests should still see the expected event names without any sleep.